When the express transfer history reloads and the bank call fails or returns an unsuccessful result, the screen only hides the progress bar. It keeps showing whatever rows or empty text it had before, so the user sees stale transfers with no sign that anything went wrong. The user should instead get a clear error message, and the old rows should no longer be displayed.

Right now the async task in HistoriqueVirementExpress reads numAccount in onPreExecute and then fills mListVirements in the background. In onPostExecute it only touches the list when the result is non-null and successful; on any other outcome it just hides smoothProgressBar. mListVirements also survives between runs. If a later call fails before assigning it, the old successful result is still there, and the screen treats it as fresh data. So I need to null mListVirements in onPreExecute, next to where numAccount is captured, so a failure really shows up as null. Then I add an else branch that hides both listeVirement and emptyText and calls Utils.showErrorCrouton with R.string.text_erreur. The nulling alone would not be enough: the screen would still show the old views.

The account-to-card history fragment has the same flaw and gets the same treatment, so the two screens stay consistent. For the test, I want to reload each history while the bank operation (getVirementsList here) is down. It should then check that list_historique_virements is GONE and that the text_erreur message is visible on screen.